The era calculator's model tells the activity to redraw its drum and history lists by calling activity methods whose names say nothing about refreshing. They read like getters (getLayoutResId, getCalcTitle, getAppSerialId) or like a lifecycle callback (onResume for the period button). That makes the controller logic hard to follow and easy to misuse. The names should say what each call actually does, with no change in behaviour.

In EraCalcActivity, getLayoutResId only notifies the drum adapter, getCalcTitle only notifies the history adapter, and getAppSerialId notifies both. None of them returns anything, yet EraCalculator calls them after setMode, input changes, backspace, clear, history removal and committing a calculation, as if they were accessors. The model's onResume has an empty body and is wired to btn_period, so it is not a lifecycle hook at all. The field perspectiveRotVerticalGrowth4 needs a comment to explain that it holds the drum row height, which is a third of the list height. I'm renaming these to refreshDrum, refreshHistory and refreshLists, the empty handler to noOp, and the field to drumRowHeight, so each name describes its real effect.

I'm keeping the three separate refresh methods and not collapsing them into one "refresh everything". Callers deliberately refresh only what changed. History removal touches only the history adapter, and the calculation commit refreshes both. Merging them would change how much gets redrawn. Behaviour has to stay identical: the same adapters get notified in the same order relative to highlightEraButton and scrollDrumTo. Every call site in EraCalculator and in the activity's own setup, plus the btn_period dispatch, has to move to the new names together. Anything else that still calls the old names, such as CalcActivity or other calculators, still needs a look before the old names go. A test should check that each model operation notifies the right adapter and that the period button still does nothing.